Ordinary error logs that are not marked white-only never reach the log server, for any user. Only logs whose strategy is white-only get through. Ordinary logs should upload for everyone, while white-only logs go out only for users in the whitelist.

In WhiteListInterceptor, the final filter over sendList keeps an item only when it.isWhiteOnly(logConfig) is true. So the predicate is inverted. A log whose strategy is not white-only is always discarded, whatever the user's whitelist status. A white-only log is kept without ever consulting whiteListLoader. The comment says cached logs pass the same check as fresh ones, so both kinds are affected. Dropping the filter would fix ordinary logs but leak white-only ones to every user. I will instead keep an item when whiteListLoader.whiteListStatus is WhitelistLoader.WhiteListStatus.IN, or when the item is not white-only.

One edge case is any status other than IN, which probably includes a whitelist that has not loaded yet. In that case white-only logs stay held back, which is the cautious choice. The test should set every strategy in LogConfig to immediate, non-white-only uploads and init with user "10002", which the test treats as outside the whitelist. It then logs an error and asserts the server receives "msg[0]=order failed&level[0]=4&count=1".